On the channel panel, the weather header sits at the very top, above the channel tabs and pager. It should instead sit below the channel pager and fill whatever room the pager leaves. It should land in that spot every time the panel lays out its pager, including when it is rebuilt, so the home screen layout stays consistent and the channels come first.

Right now, after the panel fetches the `WeatherHeaderView` through the listener event, it inserts the view at index 0 of `contentLayout`, with weight 1 and zero height. It only does this when the view has no parent. The pager is added afterwards with a fixed height: `DeviceUtil.screenWidth` minus `ChannelTabBar2.getTitleBarHeight()`, minus the `titlebar_height` dimension. So the header takes the leftover space above everything. If the view is already attached, say from an earlier build of this panel, the parent check simply skips it. Its old position is then kept and nothing reasserts where it belongs.

I'll move the weather step to after the pager is added. I'll first call `contentLayout.removeView(weatherView)` and then append the view with the same weight-1, zero-height params. That puts it below the pager and makes its position fixed on every build, instead of depending on whether it happened to be attached already. `removeView` only detaches the view from `contentLayout`. If the view could ever be parented elsewhere, `addView` would fail, so that path probably still needs a look. The null guard stays.

Moving the header shifts where list content sits on screen. The city channel test's swipe coordinates need to move up to match. Its fixed `run` delays would be better replaced by polling until the expected text shows, since the servers answer on their own threads. The weather test should keep pinning that the temperature and district still appear after a city change.